The ad helper class `retrieved` exposes static methods whose names say nothing about what they do: franchise, benton, redemption, structured, wherever, suvimal, fort, cobra, shirley, cation, needless and stare. Anyone reading WallpaperActivity or the ad tests has to open the helper to learn which call picks the network, which one preloads and which one shows. I want each method named for what it does, with its doc comments and the callers and tests updated to match, and no change in behaviour. Ads should still load, count and show exactly as they do today.

Today the class works as a small ad manager. franchise stores the network name in lower case. benton sets up prefs, the keys and the date separator, and only its first call does anything. redemption and structured read today's "socket" and "tunisia" counts for a placement. wherever bumps an action counter and reports whether an ad is due. suvimal loads an ad and shows it once loaded. request preloads, and fort reports whether that preload is ready. cobra shows the preloaded ad, and shirley is the show-on-load path. cation releases the ad objects. needless handles the activity result from sage, and stare does the actual show. The logic is fine. The names are the problem: a reader cannot tell from a call site what happens.

The fix is a straight rename. setNetwork, init, showsToday, clicksToday, isAdDue, loadAndShow, isPreloadReady, showPreloaded, showLoaded, releaseAds, onActivityResult and showAd each describe the method's visible effect. I keep the class name and the field names, such as manor, teas, vibhore, dough and the preference keys. Those keys are stored data, and renaming them would orphan counts already saved on devices. Keeping the same signatures and static modifiers means only the name at each call site changes. I also leave request alone, since it already reads clearly.

The doc comments and inline comments name these methods in many places. Examples are "cobra and shirley add to it", "fort treats 0 as nothing requested yet", "loadCount is reset only in the first benton pass", and the note that the host passes its onActivityResult to needless. All of those need rewording, or they will point at names that no longer exist. For the sage comment I phrase it as the host passing its result on to this class. That stays true whatever the forwarding method is called.

One edge case is naming the result handler onActivityResult. It is static and package-private, which is fine as long as `retrieved` is not itself an Activity subclass. It probably is not, since it receives activities as arguments, but I should confirm that before compiling. Otherwise a static method would clash with the inherited instance method. Whoever forwards results into needless today must switch to the new name, and so must every caller of cobra, fort and cation, wherever they are. WallpaperActivity clearly calls benton, redemption, structured, wherever, franchise and suvimal. I still need to search the project for the rest, and for any keep rules or string references that mention the old names.

Callers to update include WallpaperActivity's init call in setup and the guarded blocks for placement3 and placement4. Those blocks now read as showsToday and clicksToday below their caps, then isAdDue, setNetwork and loadAndShow for placement3, and setNetwork and request for placement4. Its nearby comment that lists the conditions should use the new names too. AdsTest calls redemption, structured, fort and wherever directly, and two test method names embed shirley and wherever. Those should become showLoaded and isAdDue, so the test names keep describing the behaviour.

Tests should show that nothing changed. The existing AdsTest cases stay as they are apart from the names. The AdMob show through showLoaded still counts one show per placement. Facebook still counts zero shows. Unity preload readiness and the click counts for both placements still hold. Destroying the activity still makes isPreloadReady false. isAdDue with freeSkipCount 2, showEvery 3 and limitTo 6 still yields false, false, true, false, false, true, false. Passing those unchanged is the check I want.